The paging setup in this view model is noisier than it needs to be. getAssignedActivities, getUnAssignedActivities and getUnAssignedExpenses each copy the view model's shared fetchExecutor into a local variable before passing it to the paged-list builders. The first also carries a comment restating the shared pool's thread count, a detail that belongs only where the executor is defined. I want every paged list to name the shared executor directly, with no per-method alias and no restated pool size, so readers see one executor in use. Paging, search and network-state behaviour must stay exactly the same.

Right now each of the three get* methods opens with a local alias of fetchExecutor. getAssignedActivities also has a comment saying page fetches run on the shared five-thread pool. Every LivePagedListBuilder then gets that alias through setFetchExecutor. In the two unassigned methods the alias is also captured by the searchQuery.switchMap lambdas. Those lambdas build a new paged list when the query is the empty string. They hand back tempLiveData or tempExpLiveData when it is null. Any other string builds a search repository with its own paged list.

The aliases add nothing. They are copies of a property the methods can already reach, and they suggest each call picks or owns its own executor when all of them share one. The comment is a second problem: it pins a pool size at a use site. If the executor's definition ever changes, that sentence goes stale without anyone noticing. The size should be stated only where the executor is created.

I could keep the aliases and just drop the comment, but that leaves the misleading suggestion of a per-call executor in three places. I could also move the executor into each repository or make it a parameter. That would widen the change for no gain, since the view model already holds one shared instance meant for this. Passing fetchExecutor straight to every setFetchExecutor call is the smallest edit that says what actually happens.

There is one difference I have to check rather than assume. Today the switchMap lambdas capture the value fetchExecutor had when the get* method ran. After the edit they read the property each time the lambda fires on a new query. If fetchExecutor is a val initialised once on the view model, the two are identical. If it is a var or a custom getter that can return a different executor, search rebuilds could start using a different executor than the initial list. I need to look at its declaration before treating this as a pure cleanup.

Everything else in these methods stays as it is. That includes the repository construction, the networkState switchMap, the config with prefetch distance 3 and page size 25 in the assigned path, and the three-way branch on input. The note that each get* call reassigns networkState also stays. I should search the codebase for other places that alias fetchExecutor or restate its size in comments, and make them consistent with this.

A test should build the view model with a recognisable executor, for example a counting or direct one. It should then confirm that the lists from getAssignedActivities, getUnAssignedActivities and getUnAssignedExpenses all load their pages through it. For the unassigned lists it should cover all three searchQuery cases: an empty string builds a fresh unfiltered list, null returns the last unfiltered list, and a non-empty query builds a search-backed list. The search-backed list should load through the same executor too. That pins down that the rebuilt lambdas still route work through the shared executor.